The SDK's cached config, current connection and active profile are reached through several differently named ConfigCache imports, each with its own call style. That makes it unclear which cache is used and risks divergent persistence. All call sites, including saving credentials, should use one preference-backed cache with consistent access.

Today, after inserting the connection info, SaveCredentialsCoroutine imports ConfigCache from storage and calls saveConnectionInfo. Sibling requests import ConfigCache from cache or primaryActionView and use other methods: connection(), update(), setConnectionModel(), cacheConfig(). I am consolidating these into the single ConfigCache object in prefs. It exposes connectionInfoModel as a property whose setter serializes the model with Gson and commits. So this file only needs its import switched to prefs and its call turned into an assignment. I considered adding a saveConnectionInfo wrapper to the new object, but the other call sites already assign the properties directly, so a plain assignment keeps usage uniform.

Because the setter commits synchronously, the callback still runs on main only after the value is persisted. The remaining files that reference the old cache packages probably need the same migration, and the old objects can then go. A test should save credentials and then confirm that hasConnection() is true and that connectionInfoModel reads back with the same uid.